The join-group screen no longer builds. The project has moved off the old in-house helper packages for screen metrics and the top-activity lookup, and the shared base activity and utility helpers have changed their signatures. This screen still calls the old forms, so it breaks the app build even though nothing about its behaviour needs to change. It should compile against the current shared code and keep working exactly as before. The cover stays square at full screen width, the cover transition still runs from the current top activity, and the group, owner, badge and text fields still fill in the same way.

Right now `JoinGroupActivity` leans on helpers that are gone. It gets the cover height from `AppHelper.getScreenWidth()`. The shared-element transition in `start` comes from `ActivityHelper.getTopActivity()`. It overrides `getLayoutId()` as a function, and it calls a few utilities in forms that no longer match their definitions: `intent.getIntentSerializable(...)` as an extension on the intent, `loadImgUrl(view, url)` with the view as the first argument, and `(level).getGradeName()` as an extension on `Int`. Sibling screens like `MatchActivity` and `GroupCommunityAdapter` already use the blankj utilcode classes, and the base activity now declares `layoutId` as a property. So this file is simply out of step and fails to compile.

The fix is mechanical: follow the conventions the rest of the codebase has already adopted. `ScreenUtils.getScreenWidth()` replaces the old screen-width call and `ActivityUtils.getTopActivity()` replaces the old top-activity lookup. Both return the same kind of value, so the square cover and the `makeSceneTransitionAnimation` call keep their meaning. The layout override becomes `override val layoutId: Int get() = R.layout.activity_join_group`, matching how `MatchActivity` now does it. `getIntentSerializable` is now called as a plain function taking the intent. `getGradeName` takes the level as an argument, and `loadImgUrl` is called as an extension on the `ImageView`, the way `GroupCommunityAdapter` uses it.

I could write a local shim that recreates the old helper names, but that would leave this one screen on a private dialect while everything else has moved. So I'll call the shared utilities directly. I also want to keep the null-handling exactly as it is. The level still falls back to 1 for both the grade name and `getUserBadge`. The nickname, title and content still go through string templates, so a missing value still prints "null", as the existing comment says. `groupInfo` is still read from "BUSINESS_PAGE" before `setData()` runs, and the GROUP_ID fetch path is left alone.

The risky spots are around `start`. `ActivityUtils.getTopActivity()` may hand back a nullable activity. If the compiler demands a non-null `Activity` for `makeSceneTransitionAnimation`, I'll need to look at how its nullability comes through. I'd rather not add a `!!` without checking. In `ChatListFragment` the caller now passes `cover!!`, so `start`'s `view: View` parameter stays non-null. I should also confirm that the `getIntentSerializable`, `getGradeName` and `loadImgUrl` signatures in the utils package match the new call shapes, and that the `loadImgUrl` overload accepts a nullable URL, since `userVO?.avatarUrl` and `faceUrl` can be null.

Verification is mainly a clean compile plus a quick manual pass. Opening the screen from the group list should show a square cover that fills the screen width and run the "cover" shared-element transition. If tests are practical, the most useful one would check that a `GroupInfoVo` with a null `userVO` still renders the "Lv" fallback from level 1 and the "null" text fields without crashing. Another would check that a page opened with only "BUSINESS_PAGE" and no GROUP_ID shows the passed data and skips the fetch.